The six-hour cache lifetime in the Api object is private, so the code that reads cached responses repeats it as a bare millisecond literal in two places. Change one and the other quietly drifts. The comments on the two cache durations only restate arithmetic and never say what each limit governs. The checkout code also misleads readers: the Cart-Token is called a "nonce" in one place and a plain "token" in another, right beside a login token. The checkout session class and helpers are indented as if they sat outside Api. All of this should read clearly and share one source of truth, with no change in behaviour.

Today `CACHE_AGE_MS` is a private constant in `Api`. Its comment is just "6 × 60 × 60 × 1000 = 21,600,000 ms", and `NETWORK_FRESH_MS` carries a matching comment for 60,000 ms. `readCachedResponse`, which lives elsewhere, cannot see the constant. It writes `21_600_000L` twice: once for the memory entry, where the age must be strictly below it, and once for the file, where an age at or above it returns null. The numbers agree today, but only by coincidence of copying. I want that function to read `Api.CACHE_AGE_MS` directly. That means widening the constant to `internal`. It already reaches into `Api.homeMemory`, `Api.homeCacheDir` and `Api.cacheKey`, so module-level access fits the existing pattern better than passing the value in as a parameter or adding a getter. `NETWORK_FRESH_MS` has no outside user I know of, so it stays private. I'll rewrite both comments to say what each limit controls: how old a saved response `cached()` still serves, and how old a memory copy `homeGet()` serves without the network.

The comparisons in `readCachedResponse` must stay exactly as they are, strict less-than for memory and greater-or-equal for the file, so only the literal is swapped. The comment there about a missing file reporting `lastModified` 0 still holds, because the arithmetic does not change.

The naming problem sits in checkout. `startCheckout` takes the second element returned by `store("cart", ...)` and calls it `nonce`. But the comment right above says the GET exists to obtain a Cart-Token, and the value goes straight into `CheckoutSession` as its cart token. I'll call it `cartToken`. The same confusion appears in `store()` itself, whose parameter `token` sits next to `loginToken`. Only the header line reveals that it is the Cart-Token. Renaming it to `cartToken` makes the pair self-explanatory. The cost is that named-argument callers break. `CheckoutSession.clear()` passes `token = cartToken`, so it has to become `cartToken = cartToken`. `request()` passes positionally and is unaffected. I still need to search the project for any other `store(..., token = ...)` call, since those will stop compiling. Smaller renames go along for the same reason: `mapCartItem`'s parameter `it` becomes `item`, because `it` reads like a lambda receiver, and `toJson(a)` becomes `toJson(address)`.

`homeProductUrl`, `CheckoutSession` and `toJson` sit at column zero, yet they come before `Api`'s closing brace, so they are already members of `Api`. The flush-left indentation makes them look top-level, which invites mistakes about scope and about how `CheckoutSession` must be referenced. I'll reindent them one level so the layout matches the nesting. The bodies stay as they are, and so do visibility and references like `Api.store` and `Api.json`. Moving them out of `Api` would be the other option the layout hints at, but that would change how `CheckoutSession` is referenced for every caller. That is a real API change, not cleanup.

None of this should alter runtime behaviour. The same headers go out, the same JSON keys are built, and the cache expires at the same age.

For tests, the most useful check is to pin `readCachedResponse` to the constant. A memory entry just under `CACHE_AGE_MS` old should be returned, and one at exactly that age should not. The same applies to a file whose modification time sits on either side of the limit. A request-level check that `store` still sets the Cart-Token header from `cartToken` and the Authorization header from `loginToken` would guard the rename.